The splash view contract gets nullability backwards, and its style is inconsistent. Implementers may return null for the splash runnable and for every destination intent, even though the splash flow needs them to route anywhere. Meanwhile the app update status must always be non-null, even when a view has no status to give. I want the contract to require the runnable and destinations and allow a missing update status. I also want every member to be a plain function, like `shouldCheckForGPS()`.

Right now `SplashView` mixes two styles. It declares `splashVariableId`, `splashVariableModel`, `splashRunnable`, `splashDefaultTimeMilli`, the five intent models, `appUpdateStatus` and `isInternetMandatory` as `val`s, but `shouldCheckForGPS()` and `shouldAskForRuntimePermissions()` as functions. The types are also off. The runnable and the home, registration, login, phone-verification and app-intro intents are nullable, and the KDoc says that lets a view opt out. But the splash flow is meant to open exactly those screens, so null only pushes checks onto the presenter. `appUpdateStatus` is non-null, which forces a view to invent a value when it has nothing to report.

I'll turn every one of these into a getter function: `getSplashVariableId()`, `getSplashRunnable()`, `getHomeIntent()`, `getAppUpdateStatus()`, `isInternetMandatory()` and the rest. That matches the existing function members, and the JVM names stay what Java callers already see. At the same time I'll make the runnable and intents non-null, make `getAppUpdateStatus()` return a nullable value, and rewrite the KDoc to say what the runnable and intents are for. I could have just flipped the nullability on the `val`s, but that leaves the mixed style in place.

Every implementing view has to change its `override val` members to `override fun`. The presenter, and anything else reading these as properties in Kotlin, probably needs to switch to call syntax. It can drop null handling on the intents and runnable, but it must now handle a null update status. A test should use a fake view that returns null from `getAppUpdateStatus()` and check that the splash flow still proceeds. It should also check that each route opens the intent the view supplies.